When a workspace list is shown, every row is saved as an attribute container, and those rows currently look as if they were stored for offline use. If the app goes offline, for example after pulling to refresh with no internet, entries that were only listed can still be tapped, even though their values were never downloaded. Only records whose data is really stored on the device should stay openable offline.

The strategy that writes ATTRIBUTECONTAINER rows serialises `ac.values` to JSON whenever it is not null. A list row carries an empty values map rather than a null one, so AC_VALUES gets something like an empty JSON object instead of NULL. The class comment already says a container without values keeps AC_VALUES NULL, and the offline check probably relies on that column being non-null to decide an entry is stored. Because of this, list-only entries pass as stored. I treat an empty map the same as null when writing the column, so list rows keep AC_VALUES NULL. I also widen the comment to say that a list row's values map is empty and that such a row does not count as stored offline.

An alternative is to make the offline check parse the JSON and test for emptiness. I prefer fixing the write side, because then the column means what the comment says and every reader benefits. Status and the other columns are written as before. Rows that are already on devices with an empty JSON value will probably keep the old behaviour until they are written again; I still need to check whether that matters. The test opens a list, makes the device lose its internet and pulls to refresh. It then checks that the app goes offline, that the swipe refresh is disabled, that the stored favourite row is enabled and that the list-only row next to it is not.